The fragments build their ViewModel default key by calling a_2.t, an unclear helper whose name gives no hint of what it does. The key should come from a well-known string-concatenation call instead, so readers can see the key is simply the prefix plus the class's canonical name.

Right now each fragment fetches its ViewModel from store.a using a key made by a_2.t("androidx.lifecycle.ViewModelProvider.DefaultKey:", canonicalName). The key has to be exactly that prefix followed by the canonical name. The name a_2.t says nothing about this, so anyone reading has to look up the helper to trust that it only concatenates. I'll switch to Intrinsics.stringPlus from kotlin.jvm.internal, which names the operation plainly, and drop the c.a.b.a.a_2 import. A hand-written concatenation would also work, but stringPlus keeps the call the same shape in every fragment. The null check on canonicalName stays in front, so the null case never reaches the call.

The same edit goes into HomeFragment and NotificationsFragment, and I still need to check other callers of a_2.t. A test should confirm the key string is identical to before, so a DashboardViewModel already stored is still found and reused.